When a cached skin texture sidecar (the ".png.tex.json" file beside a skin PNG) is left incomplete, for example because the server crashed mid-write, reading it fails instead of recovering. A corrupt cache should be treated like a stale one: the skin is uploaded again and the sidecar rewritten, so one bad file cannot break skin application.

SkinStorage looks for name + ".png.tex.json" in the skin folder. If it is a regular file, it parses it with JsonParser.parseString, calls getAsJsonObject, and returns the cached value and signature only when the stored sha1 matches. On a mismatch it falls through to uploadToMineSkin, which overwrites the sidecar. A truncated file breaks this. parseString throws JsonParseException on malformed input, and getAsJsonObject throws IllegalStateException if the content parses to something other than an object. Either exception escapes before the fallback is reached.

I will wrap the parse and the hash check in a try and catch exactly those two exceptions, so an unreadable sidecar follows the same path as a hash mismatch. I leave IOException from Files.readString uncaught, because that is a filesystem fault and not a bad cache entry. For the test, I write a cut-off sidecar such as {"sha1": " next to knight.png before spawning and team-adding the players. It should confirm that the flow still completes and the skin is fetched again.